The main activity, like several other screens, still casts the results of view lookups to TextView, TabLayout or ViewPager by hand. These casts are noise that linters flag as redundant and that make the code harder to read. The wanted outcome is lookups that read cleanly without casts, with the screen behaving exactly as it does now.

In MainActivity, the update dialog gets its close and OK buttons through inflate.findViewById and casts each result to TextView. initTabs does the same with root.findViewById for tabLayout and viewPager. Since findViewById is generic in current SDKs and infers its type from the assignment target, these casts add nothing. I can drop them wherever the result goes into a typed local or field. The two chained calls that set the dialog's title and content still need their casts, because the TextView type cannot be inferred inside a chained expression. I leave those alone.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, because the compiler inserts the same cast, so nothing new can break. The same cleanup is being done in SplashActivity, NativeWebViewActivity and SDDActivity, so the activities stay consistent. There is no real logic to test here. A successful build plus a quick manual check that the update dialog buttons respond and the tabs scroll is enough.